The background work that loads category counts, trending items and favorites reaches the Kotlin collection helpers through short, unclear names such as kotlin.collections.d.T, c.P and c.a0. These are not the public Kotlin standard library API, so readers can't tell what they do without tracing them, and the code is fragile against the published library. The same names appear in other classes. The calls should use the standard, readable Kotlin collection functions, with behaviour unchanged: empty fallbacks when a count fails, the first trending item per source, and favorites capped at 30 movies and 30 series.

Right now the runnable computes several maps: movie and series category counts, per-category counts, the kids counts and the filtered series counts. Each is wrapped in its own try/catch, and every catch assigns kotlin.collections.d.T(). The trending section keeps only the first element of activity.fetchItems(url, 1, kind) through c.P and skips it when that is null. The favorites shelf iterates c.a0(repo.getFavoriteMovies(), 30) and then the same for series. The comments make the intent clear: an empty map on failure, the first item or nothing, and at most 30 of each list. The call sites just don't say it.

My plan is to write each call as the public stdlib function its use implies. d.T() in a catch that yields a count map can only be an empty map, so it becomes MapsKt.emptyMap(). c.P on a list whose result is null-checked becomes CollectionsKt.firstOrNull. c.a0(list, 30) becomes CollectionsKt.take(list, 30). I'm keeping the fully qualified Java-facing forms instead of adding imports or writing my own helpers. That keeps each edit local and matches how the neighbouring classes are being changed, and a local helper would just be another name to look up.

Argument order matters. take keeps the list-then-count order that c.a0 already uses here. In other classes, though, c.L and c.Q take the index first, while drop and getOrNull want the receiver first. So wherever those appear I have to swap the arguments, and not just rename them. This file only uses a0, P and T, so no swap is needed here. EmptyList.b also maps to EmptyList.INSTANCE elsewhere. Other classes probably use these unclear names too, and they need the same pass.

Edge cases: emptyMap returns a read-only map. On success, kidsCounts and filteredSeriesCounts are the locally built counts maps, which are mutable. So whatever receives these maps through the single handler post should be checked to make sure it never writes into them. If it did, it would fail only on the fallback path. I expect the old fallback was equally empty and read-only, but that still needs a look. take with 30 on a shorter list returns the whole list, and firstOrNull on an empty fetch returns null, which the existing check already skips. Either way, the shelf still holds at most 60 items.

A test should pin down the observable behaviour. When each repo count call throws, its map arrives empty and the other maps are unaffected. A trending source that returns an empty list adds nothing, and a failing source doesn't block the others. With more than 30 favorite movies and series, the shelf holds exactly the first 30 of each, movies before series. With fewer than 30, all of them are present. A quick check that the argument-swapped drop and getOrNull calls in the other classes still return the right page slice and selected item would also be worthwhile.